The incoming and outgoing queue-size properties on the websocket client sometimes show a stale value. An enqueue on one thread and a dequeue on another can each read the queue size and then publish it in the wrong order. The displayed count then ends up wrong, for example showing one message waiting when the queue is already empty. The shown sizes should always match the queue's real state once activity settles, so operators can trust them.

Today the client calls setOutgoingQueueSize(outgoingQueue.size()) right after performEnqueue, and again at the start of sendOutgoingMessage as a message leaves the queue. The incoming side works the same way with setIncomingQueueSize(incomingQueue.size()): once after queuing a received message and again in handleIncomingMessage. These calls run on different threads, probably the socket reader and the queue worker. The read of size() and the property write are two separate steps. Thread A can read 1, then thread B dequeues, reads 0 and writes 0, and then A writes its stale 1. The property then stays at 1 until the next message arrives.

The fix is to make the read and the publish one atomic step with respect to the queue. I'd synchronize on the queue object itself around each size-read-and-set pair. I'm assuming the queue guards its own mutations with its own monitor; I still need to confirm that in the queue class. If it does, a publish can't interleave with an enqueue or dequeue, and the last writer always sees the latest size. Using the queue as the lock avoids adding a separate lock object that the queue's internals wouldn't respect. The cost is small, since the work inside the block is only a size read and a property set.

All four call sites need the same treatment, on both the incoming and outgoing paths. That includes the one after the failed-enqueue catch, which still publishes the size. A test should race enqueue and dequeue on two threads and then assert that the published size equals the queue's size after both finish, checking especially that it ends at zero when the queue drains.